Several click and result callbacks read an activity's static default-state or request-code value into a local variable that nothing uses. In FunctionCallbackAdapter this ties the listener to MainActivity for no reason. These dead reads and the needless coupling should go, with the callbacks behaving exactly as before.

FunctionCallbackAdapter's onSuccess/onActivityResult path switches on mode. Both branches take the stored Function1, null-check it with Intrinsics.checkNotNullParameter, and invoke it with the incoming object. Before doing so, each branch assigns MainActivity.DEFAULT_STATE to a local (defaultState, defaultState2) that is never read afterwards. That unused read is the only reason the adapter imports MainActivity. Dropping both locals and the import leaves the null check and the invoke untouched. If DEFAULT_STATE is a compile-time constant, reading it has no side effects. If it is not, the read could trigger MainActivity's class initialization, which is worth a quick check, though a listener should not rely on that.

The same dead pattern appears in the card, claim-submit, comp-details and click listeners, each reading its own activity's constant, so I clear them together. I also need to confirm that nothing else in this file still uses MainActivity. A test should check that both modes still null-check and invoke the callback once with the given object.